The certificate-result endpoint on the Retrofit service interface still returns the unnamed `ObjectiveResult` type, but the progress code maps certificate results from the course API model. The endpoint should return that same course certificate model, so that one mapper serves both certificate paths.

Today `loadCertificateResult` on `PelbezaApiService` is declared as `Observable<ApiBaseResponse<ObjectiveResult>>`, and it imports `ObjectiveResult` from the unnamed package. The new progress data source and `ProgressApiDomainMapper` both work with `ApiCertificateResult` from the course model package, and both map it through `CertificateResultApiDomainMapper`. A separate response type would force a second mapper, or a cast, just for this one endpoint. Keeping `ObjectiveResult` would also leave two shapes for the same JSON. I am changing the response type to `ApiBaseResponse<ApiCertificateResult>` and swapping the import. I am leaving the `@GET` path and both `@Path` parameters as they are.

Any other caller of `loadCertificateResult`, and any remaining use of `ObjectiveResult`, still needs a look. If nothing else refers to `ObjectiveResult`, it can probably go. I also need to confirm that `ApiCertificateResult`'s Gson field names match the JSON this endpoint returns. A test should deserialize a sample certificate response into `ApiCertificateResult` and check that the mapped `CertificateResult` fields come through correctly.